Upload tests interfere with each other. Upload work from one test can still be running when the next test starts. The next test's uploads join the same unique work, so they queue behind the leftover work and the test stalls or fails. Each test should start with no upload work left over.

Right now `newDevice` signs out, clears the `accountManager` field on `NidAccountManager`, and removes all cookies. It does nothing about WorkManager. The upload worker keeps running about a second after its last file. The next test appends its uploads to the same unique work, so they wait behind the worker from the previous test. I'll add a step to `newDevice` that first waits until no work is in the RUNNING state, then cancels all work and blocks on the result. Cancelling alone could stop a worker partway through a file. Waiting first lets the running worker finish cleanly.

I only do this when `main` is non-null. A null `main` probably means there is no earlier test activity to clean up after. If querying the work infos throws, I treat that as idle so the wait cannot hang. A test should run two upload tests in a row and check that the second one's uploads are not held up by the first.